The attachment list fragment still depends on placeholder types and single-letter methods, such as unnamed.Observable, unnamed.PropertyAnimator, unnamed.LifecycleEvent2 and calls like .b(...) and .c(...). These do not match the real RxJava, RxLifecycle and Android animation APIs the rest of the app is moving to. It should use the real library types and operator names so it builds against them and reads clearly. Behaviour must stay the same: the 44 dp list slide when the search bar opens and closes, and the delayed storage-permission request handled on the main thread and dropped at STOP.

Today the fragment imports AndroidSchedulers, Action1, Func1, Observable, PropertyAnimator and LifecycleEvent2 from the unnamed package. In the permission chain it calls unclear single-letter methods: b(delay, MILLISECONDS, Schedulers.b()), then c(Func1), b(Schedulers.b()), a(mainThread()), and finally c(Action1). The comment above that chain says what it should do. It asks for storage write permission after delay milliseconds, handles the answer on the main thread, and drops it once the fragment reaches STOP. Read against that comment, the letters map to delay, flatMap, subscribeOn, observeOn and subscribe. The sibling files I'm converting alongside this one use the same pattern, where .a(bindToLifecycle()) becomes compose and .a(subscriber) becomes subscribe.

So I'll point the imports at rx.Observable, rx.functions.Func1 and Action1, rx.android.schedulers.AndroidSchedulers, and com.trello.rxlifecycle.android.FragmentEvent. I'll swap LifecycleEvent2.STOP for FragmentEvent.STOP. I'm choosing FragmentEvent rather than ActivityEvent because this class extends BaseTitleFragment, while the activity files use ActivityEvent. The two slide animations in showSearchView and hideSearchView take ObjectAnimator.ofFloat on "translationY". The values stay the same: -dpToPxSigned(44) to 0 and 0 to -dpToPxSigned(44), with 200 ms duration, as their comments describe.

Some spots need care. The Schedulers import stays in the unnamed package. It has to provide an io() method, so I still need to confirm that class exposes io(), or decide whether it should become rx.schedulers.Schedulers as the note editor file does. I'm assuming the old b() is io(); the delay and subscribeOn both used it, which fits. Observable.just(null) and the compose(this.<Boolean>bindUntilEvent(...)) call stay as they are. BaseTitleFragment probably needs to offer bindUntilEvent taking FragmentEvent, and I should check that. The changeQuickRedirect fields inside the anonymous classes don't change. Operator order matters too: subscribeOn before observeOn, with the lifecycle compose placed before subscribe, so the STOP unbinding covers the result delivery.

A test should check three things. The list's translationY reaches -44 dp after showSearchView and returns to 0 after hideSearchView. The permission result arrives on the main thread after the given delay. If the fragment stops before the result comes, the Action1 is never called.